The calendar screen duplicates the month list screen almost line for line: the same toolbar setup, up-navigation handling, and widget-update broadcast. Any fix to one has to be repeated by hand in the other. The calendar screen should share that behaviour and differ only in the fragment it shows.

ListStyle builds its screen in onCreate from the fragment_host layout. It sets the toolbar as the action bar with up enabled. When savedInstanceState is null it puts a new ListStyleFragment into content_frame, and after a recreation the fragment manager restores the fragment. CalendarStyle is a separate AppCompatActivity with a verbatim copy of that onCreate, the home-button finish, and updateWidget. The only difference is that it puts in a CalendarStyleFragment. I'll have CalendarStyle extend ListStyle and pull the fragment choice into an overridable package-private factory. That beats passing an intent extra, because each activity's content stays fixed by its class.

CalendarStyleFragment probably calls updateWidget on its activity. That needs a check, since it now resolves through ListStyle. Overriding createFragment is safe in onCreate because the subclass needs no state there. The manifest entry needs a look too, because CalendarStyle still has to be declared. A test should confirm that each activity hosts the right fragment type, and that rotation does not add a second copy.